The callback handlers throw their null checks at several different Preconditions classes: d6.Preconditions here, and checks.Preconditions and app.checks.Preconditions elsewhere. One of them even names the method requireParameterNotNull. The handlers should all use the one standard Kotlin runtime parameter check, so the code is consistent and no longer depends on scattered helper classes.

VisibilityUpdater's permission callback checks fragment, view and helper with d6.Preconditions.checkNotNullParameter, passing labels such as "this$0", "$this_apply" and "$helper". Other handlers like ChildClickTask, CardSaveCheckListener and LocationStateCallback import Preconditions from checks or app.checks. RadioCheckedListener calls requireParameterNotNull instead. These helpers probably all do the same thing. Keeping several homes for one check invites drift, and it ties each file to whichever package it happened to pick.

I'll point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument labels exactly as they are, so any failure message stays the same. I'm not merging the helpers into one in-house class, because the Kotlin runtime already supplies this method. The branch on requested and granted stays as it is. Once nothing imports the old Preconditions classes, they still need a look to see whether anything else uses them. A test should show that a null argument still throws, with the same parameter name in the message, and that the grant branches behave as before.